The message screen still sends its party requests over plain HTTP on port 80. These are the calls that accept or refuse joining a party, agree to an invitation, and load a party or a "great party" by id. They should go to the same endpoints over HTTPS on port 443, like the rest of the app's party screens. Until they do, the message screen uses a different transport from the other screens, and it may stop working once the server only answers over HTTPS.

In MessageFragment, four request methods each pass a full literal URL to HttpUtils.Post or HttpUtils.Get. Two are posts, to addPeopleForParty and agreeInvitationPeoPle. Two are gets, to getPartyById and getGreatPartyById. Every one of those URLs starts with the http scheme and names port 80 explicitly. The parameter maps stay as they are: isRefuse or isAgree, lat, greatPartyId, userId and token. The callbacks do too. Only the scheme and port in front of the path are wrong.

The matching screens are ReplyZujuActivity, ZujuToastActivity, EditPartyActivity and HomeFragment. They are getting the same scheme and port switch on their own literals. Pulling everything into one base-URL constant is tempting. But the host part of the literal differs from file to file, so one shared base would quietly change which host some screens talk to. That is a separate decision, so I keep the edit to swapping the scheme to https and the port to 443 in each literal, with host and path untouched. I still need to confirm that HttpUtils handles https URLs without extra setup. I also need to check the other changed files for any leftover port-80 literals.

There are a few edge cases. The explicit port stays in the string as 443 rather than being dropped, to match the other files. Endpoint paths keep their existing spelling, including agreeInvitationPeoPle, because the server routes on them. A test should capture the URL handed to HttpUtils for each of the four methods and check that it uses https on port 443 with the same path. It should also check that the parameter map, including userId and token, is unchanged. A simple search confirming no http-on-80 literal remains in this class would catch a missed call.